Follower avatars in the followers list sometimes show up on the wrong person, or a crash occurs when an avatar finishes downloading. Each avatar should always end up on the follower it was downloaded for, no matter how the list changes while downloads are still running.

Right now loadAvatar takes the index the follower had when it was added. The background thread downloads and decodes the bitmap, then does followers.get(position), sets the avatar and puts the entry back with followers.set. That index is only valid if the list still looks the same when the download ends. If the list has been cleared, reloaded or reordered in the meantime, the bitmap goes onto whichever follower now sits at that slot, or get throws an out-of-bounds error. The index is also `ind`, which counts only successful entries, so it probably matches the list position only when the list started out empty.

I'll pass the Follower object itself and call setAvatar on it directly. Then the position lookup and the set-back step are not needed. A follower removed from the list just gets an avatar nobody shows, and refresh() still runs after every download. `ind` is still passed to the Follower constructor and still incremented, so that stays as it is. A test should clear or reorder the list before a delayed download finishes, then check that no exception is thrown and that each remaining follower has its own avatar.